In ResumeScreen's layout method, two local variable names don't say what they hold. The value read from Config.get().screenRect is called "palette", and the sprite taken from the bottom line widget is called "metrics". Anyone reading the sizing code is led to think it works with colours or font metrics. The names should be clear, and the layout should behave exactly as it does now.

The layout method reads Config.get().screenRect into a short array named palette. It takes the width and height from that array through RectUtil.getX2 and getY2 and sizes the list, its inner layout, the title, the frame and the bottom line from those values. It then takes childAt(1) of the line into a variable named metrics and moves it so it sits flush against the right edge, at the X2 of the rectangle minus its own width, while keeping its current y. Nothing there is a palette or a set of metrics, so the names are the only problem. The values used are correct.

I'll rename palette to rect and metrics to child. These are plain local renames inside one method, so no other code has to change. I'm keeping the repeated RectUtil.getX2 and getY2 calls instead of reusing w and h, because this task is only about readability and shouldn't touch anything else. Behaviour stays the same, so it's enough to confirm that the code compiles and that the screen's layout looks the same as before.